A deep link that arrives with empty number parameters, such as `skip=` and `skipId=` with a valid `url`, crashes the scheme entry screen instead of opening the app. Links built by web pages or campaigns sometimes leave these blank. The link should still go to the splash screen, treat the blank numbers as unset, and keep the url.

Today `SchemeActivity` reads `skip` and `skipId` from the URI and, whenever the string is non-null, calls `toInt()` on it. An empty value is non-null, so `"".toInt()` throws a NumberFormatException. The activity then dies before it forwards anything to the splash. I could add an emptiness check next to the null check. Switching both calls to `toIntOrNull()` is simpler, though. It turns empty and also non-numeric values into null, and those become the same "not given" state that a missing parameter already produces. The log line and everything after it already accept nullable `skip` and `skipId`.

The test should build `SchemeActivity` with a link like `skip=&skipId=&url=…` and check that it finishes. The next started activity should be `SplashActivity`. Its "scheme" extra should parse through `JsonUtil` into `ItemInfo` with the url intact. I expect `skip` and `skipId` to read back as 0 there, probably because `ItemInfo` defaults those fields when they are null or missing. The test pins down that behaviour.